The tests for the credits (赚取学分) page open tasks through fixed button ids such as btn_item4. They never check what the page shows a parent. They also say nothing about whether the day's tasks appear as not yet done. The tests should drive each task through its visible title and its 去完成 button, and confirm the state shown for each task.

Today the daily check-in flow in MineTest opens ScoreActivity from the Mine tab's "赚取学分" row. It waits for the sign-in button to read "签到" and clicks btn_signin. Nothing checks the task list itself. The event-square flow jumps into DaKaDetailActivity by clicking R.id.btn_item4. That binds the test to a layout id that says nothing about which task it is, so a reordered or relabelled row would go unnoticed or break the test for the wrong reason. I want to find a task the way a user does, by its title, and then act on the button in the same row. A small helper, task(score, title), takes the parent of the view that shows the title as the task's row. It does assume the title and the button are siblings under one parent, and that layout detail probably deserves a look. Finding the button text globally would not work, because several rows show the same "去完成".

With the helper in place, the sign-in test can assert that "浏览VIP资源", "邀请家人一起玩", "每日打卡" and "每日看视频领积分" each show "去完成" for a fresh day. The punch-in path uses touch on the "每日打卡" row. The event-square step should also confirm that the ongoing event "亲子共读周" shows "限时免费". ContentTest's reading-task entry uses the same row lookup for "浏览VIP资源". ContentTest also checks that a share flips the "邀请家人一起玩" row to "已完成".